The service-order detail query implementation in com.zenronix.uoc.common.busi.impl still imports several types from the old uoc package layout: constants, the accessory BO, the detail request BO, dictionary BOs, mappers and POs. Those classes are being moved into the com.zenronix.order module hierarchy, so this class has to resolve them at their new homes or it will stop compiling. Nothing should change in behaviour. Only the references need to follow the relocation, the same way sibling service classes are being moved.

This class resolves PebExtConstant, AccessoryBO, PebExtQryServOrderDetailReqBO, SelectSingleDictReqBO/RspBO, and the OrdAccessory, OrdCategory and OrdServ mappers and POs from com.zenronix.uoc.* packages. As part of the module reorganisation, those types now live under com.zenronix.order.*. The old paths will probably disappear, which would break the build for this service implementation. The fix is to point each import at the type's new location: constants and serv BOs go to order.extend, the accessory BO to order.mall.bo.saleorder.common, the dictionary BOs to order.pec.dic.bo, the accessory mapper and PO to order.uoc.dao, and the category/serv mappers and POs to order.extend.dao. This matches how the sibling create-serv-order and plan classes are being updated, so the mappings stay consistent.

I'm leaving some imports alone on purpose: UocProBusinessException, CategoryBO, PebExtQryServOrderDetailRspBO, SelectDicValByPcodeAndCode and the busi api interface. The other updated files still use uoc.base.exception and uoc.common.ability.bo.CategoryBO, and the SelectDicValByPcodeAndCode interface under uoc.common.atom.api is itself being switched to the new dic BOs. That keeps its signature compatible with the BOs this class now passes. I still need to check that the response BO's field types agree with the relocated AccessoryBO, since it is presumably populated with those objects.

The class body and method logic stay untouched, so the compiler is the main check. A regression test for the detail query should confirm the same dictionary translations and accessory/category lists come back for a known service order.